The chat list picks its view type and its message item class using bare numbers: the adapter returns literals such as 0, 2, 23 or 8, and the item factory compares against the same literals, with only a short Chinese comment for meaning. The two sides must agree by hand, and the number of view types is a separate hard-coded 41. Adding or changing a message kind is error-prone and hard to review. I want every chat item type to have one shared, readable name that both places use, with no change to which view is built for any message.

Right now `MessageItem.initItem` takes an int `type` and walks a long if/else chain of literal comparisons. 0 or 1 gives `SmsMessageItem`, 2 or 3 gives `ImageMessageItem`, 4 or 5 gives `FileMessageItem`, and so on up to the single values 33 through 39 for approve, attendance, external link, meeting room, multi-link, project and contract. Anything unmatched falls through to `SystemMessageItem`. `ChatAdapter.getItemViewType` produces these ints from the message's type string and direction. `getViewTypeCount` returns a literal 41. Nothing ties these three places together. The only link is that they use the same numbers, plus a comment in the adapter that notes that image comments use 23 received and 24 sent.

That is the cause of the problem. A reviewer cannot tell whether `return 18` in the adapter lines up with the `18 || 19` branch in the factory without cross-referencing comments. A typo would silently route a message to the wrong layout, or to the system fallback. I want one class of named int constants, `ChatItemType`, holding SMS_ME/SMS_OTHER, IMAGE_*, FILE_*, FILECOMMENT_*, TASK_*, LINKED_*, NOTICE_*, LOG_*, LOGSHARE_*, LOGCOMMON_*, LOGDELETE_OTHER, SIGN_*, SPECIAL_IMAGE_*, CONTRACTCOMMENT_*, PROJECTCOMMENT_*, CRM_*, UNKNOW_*, APPROVE_OTHER, ATTENDANCE_OTHER, EXTERNAL_OTHER, BOOKROOM_OTHER, MULTIEXTERNAL_OTHER, PROJECT1_OTHER and CONTRACT_OTHER. It also needs a `totalItemNum` for the view type count. Some names are inherited as-is. PROJECTCOMMENT_OHTER is spelled that way, and I keep each name consistent wherever it's referenced rather than renaming mid-refactor.

I'm choosing plain int constants over an enum or a type-to-factory map on purpose. `BaseAdapter` needs view types as ints in the range 0 to count minus 1. An enum's ordinal would tie the values to declaration order, and converting back and forth adds noise. A factory map would be a larger structural change than this cleanup warrants. Keeping the if/else chain and only swapping literals for names keeps the behaviour easy to verify.

The main edge case is that every constant must equal the literal it replaces. The pairing is not sequential by category: task is 8/9 while file comment is 6/7, project comment is 27/28 while contract comment is 25/26, and log delete is the lone 20. So I have to copy values carefully, not renumber. I also should not read too much into the ME/OTHER suffixes. The adapter's received-message branch, with `messageFromType == 0`, returns the *_ME constants, so the suffix is just a label for the existing first slot, and its meaning is unclear. `totalItemNum` must be at least one more than the largest type value, or the list view will throw on recycling. Keeping it at the current count is the safe choice.

Other places need to change too. Every return in `getItemViewType`, for both directions and all the task, project and CRM branches, must switch to the constants. `getViewTypeCount` must use `totalItemNum`. I should also search the project for other places that compare or return these raw numbers, such as item layouts chosen by type or other adapters. Those probably need the same treatment so that no stray literal survives.

A test should pin down the mapping end to end. For a representative message of each type string and each direction, `getItemViewType` should return the same int as before. `initItem` should construct the same `MessageItem` subclass for every constant. A value outside the defined set should still produce `SystemMessageItem`. The test should also assert that `getViewTypeCount` exceeds every constant's value.